In PastRewardViewModel, the setters for address, burnedOrUsed, day, month and ruleName write their values through a method called m on the observable fields. That call is unclear and probably does not match the observable API the project now relies on. These setters should store their values through the normal field setter, so the past-reward view shows the values it is given.

Right now each of setAddress, setBurnedOrUsed, setDay, setMonth and setRuleName calls m(...) on its backing field and then calls k(BindingIds.x) to notify the binding. It is unclear what m is. The fields are probably standard observable holders, and the setter that exists on them is set. So I'll have each of these setters call set(value) and leave the k(BindingIds...) notification as it is. I'm not adding a separate path for these properties, because the setter the field already has is the simplest one and it keeps the class consistent.

There is a setter around line 93 that I'm not touching here. I still need to check whether it, or anything else in this class or its sibling view models, also calls m on an observable field. I also need to confirm what type these fields are declared as. A test should create the view model, call each setter, and assert that the matching field's get returns the value passed in.